Every configured task currently goes through one scheduler, the repeating alarm. That is a problem when several tasks with execution triggers fire at the same moment. Those tasks should each get an exact alarm of their own and each run when that alarm fires. Tasks that the user runs by hand should go through JobScheduler on Oreo and later, where a job carries its task. All other tasks should stay on the repeating alarm. Tasks fired together must not lose or share each other's runs.

Today ConfiguredTaskScheduler stores the configured tasks and sends every call to one TaskScheduler. That covers scheduleTask, unscheduleTask, stopTask, and the unschedule-then-schedule pass in schedulePreconfiguredTasks. In the module that scheduler is the AlarmTaskScheduler, the repeating alarm. Triggered tasks that fire together therefore end up on one repeating alarm and cannot each keep a time of their own. Manually run tasks get no benefit from JobScheduler, even on systems where a job could carry the task.

I'll keep `scheduler` as the first constructor argument and add two more. One is `exactScheduler`, which defaults to `scheduler`. The other is `jobScheduler`, which is nullable and defaults to null, so existing callers that pass only one scheduler behave as before. A private `schedulerFor(task)` chooses the scheduler. A task with non-empty `executeTriggers` goes to the exact scheduler. A task with `isManualExecution` goes to the job scheduler when there is one. Everything else goes to the repeating alarm. Unschedule and stop must use the same choice as schedule, or a task's alarm or job would be cancelled on the wrong backend and left running. The routing depends on the task's own fields, and the old task objects are routed by their own fields, which keeps schedule and unschedule aligned. If a task's fields changed between the two calls, that alignment would be lost; I probably won't chase that now.

In the module I wire AlarmTaskScheduler2 as the exact scheduler. I wire JobSchedulerTaskScheduler as the job scheduler only when `isOreoOrLater`, and pass null otherwise. TriggerRegistry and the new TaskStateResolver also need their dependencies. A Robolectric test should schedule two triggered tasks with different initial delays. It should check that there are exactly two alarms at their scheduled times, fire both, and check that both tasks finish.